The AADL-to-Cheddar translation code builds component names by calling toString() on getInstanceObjectPath() in several places: memory and cache units, data resources, buses, processors, and dependency lookups. The path is already a String, so the extra call only adds noise. The cache branch of the memory translation also stores the new cache in an Object variable and casts it to Generic_Cache before every setter call, which makes it hard to read and to change. Clean up both so the names and the produced model stay exactly as they are now.

Today the memory translation takes `gsc.getInstanceObjectPath().toString()` as the component name. If `Is_A_Cache_Unit(gsc)` holds, it reads the cache properties and declares `Object o = null`. It then switches on the cache type to pick the concrete cache. After that, every use casts back to `Generic_Cache`: the id, name, object type, associativity, block reload time, size, coherence protocol, line size, replacement policy and category setters, `setCacheBlocks`, the `getName()` that prefixes each cache block name, and the final debug message. `result.caches.add(o)` takes `o` without a cast.

Nothing here is broken in behaviour. The trouble is readability and type safety. Since the variable is typed `Object`, the compiler never checks that each switch branch actually assigns a `Generic_Cache`. A wrong type would only fail at runtime, at the first cast. Declaring `o` as `Generic_Cache` moves that check to compile time and lets every cast go. The other option is to keep `Object` and cast once into a second local. That still leaves the switch unchecked and adds a name for no gain, so I'd rather just fix the declared type. I still need to look at each switch case to confirm the cache types it creates all extend `Generic_Cache`. The casts imply they do, and the compiler will confirm it. `result.caches.add(o)` should accept the narrower type without trouble, since it took `Object` before.

The `toString()` call on the instance object path is redundant if the path is already a `String`. The same pattern appears in `To_Resource`, `To_Network`, both processor builders in `To_Processor`, and the two lookups in `To_Dependency` (`Search_Task` and `Search_Resource`). I'll remove it everywhere together so the code stays consistent. Calling `toString()` on a `String` returns the same string, so names don't change. That matters: processors are found by the enclosing system path, and dependencies look up tasks and resources by that same string, so any difference would break matching.

Edge cases stay as they are. If the switch meets a cache type with no assigning branch, `o` stays null. Today that ends in a `NullPointerException` at the first cast-and-call, and after this change it ends in one at the first direct call, so the failure point is the same. Block creation still runs only when both sizes are positive. Block names still read `cache_block_<name>_<i>`. Ids are still taken in the same order: the cache first, then its blocks, and the cache is added to `result` only after its blocks.

A test should translate a small instance model with a data cache, an instruction cache and a DRAM unit. It should check that names equal the instance paths, that block counts and names come out right (size 1024 with line 64 gives blocks 0..15), and that the ids are consecutive. It should also check that a processor, a resource and a dependency still resolve by name after the `toString()` removal.